Two things in RedisSession are broken. First, assigning a new id to a session leaves it stored under its old key, and then that key is deleted, so the session ends up lost. Second, looking up a session by its full key returns null when the session was saved as JSON, even though other read paths handle JSON. Both should work reliably.

Right now assignSessionId reads the old id and builds the new key from session.getId(). The session's id has not been changed yet, so that key is still the old one. It saves the session there and then deletes getStringKey(old). The net effect is that the session is written and then thrown away, and the new id is never applied. The fix is to call session.setId(sessionId) before the key is built, so the save goes to the new key and only the old key is removed.

getSessionByKey runs every value through SerializationTool.deserialize. Values written as JSON_FLAG followed by JSON are not Java-serialized, so they fail the Session check and come back null. addToSessions already knows how to read that format, so I'll follow it. I turn the bytes into a string, and if it starts with JSON_FLAG, I strip the flag and parse it with JsonTool into a Session. A parse error is logged and gives null. Anything else still goes through Java deserialization. Tests should cover:
- a round trip through the JSON format;
- a round trip through the Java-serialized format;
- after assignSessionId, the new key exists and the old key does not.